In SchedulePayFragment, the field that holds the progress dialog for an order submission is called scheduleTask. That name suggests it is an AsyncTask, like the addressTask and orderSubmitTask fields next to it, but it actually holds a ProgressDialogHelper. Readers who see fragment.scheduleTask in ModifyAddressTask, or in the CreateOrderTask handoff, misread what is being dismissed. The field should be named for what it is: a progress indicator. It should be consistent with the other progress-helper fields across the fragments. Behaviour must not change.

The fragment creates a fresh ProgressDialogHelper on each valid tap of next step. It uses the custom create-order layout when the car type id is 2 or 3. It shows the dialog, resets addressIndex to 0 and calls submitOrder. submitOrder runs one ModifyAddressTask per call, or creates the CreateOrderTask and passes it the helper. ModifyAddressTask reaches back through fragment.scheduleTask to call dismissOnError. For code -2 and for any code other than 138 and 145 it dismisses with that code; for 138 and 145 it only shows a toast. The name scheduleTask sits beside addressTask and orderSubmitTask, which really are tasks, so the confusion is entirely in naming.

I'll rename the field to scheduleProgress. The alternative of changing the type or wrapping it is not worth it. The object is a dialog helper, and the comment above the field already calls it a progress dialog. The rename must reach every reference: the declaration, the comment in submitOrder saying it must be set before the order is created, both constructor branches, the showProgress call, the CreateOrderTask argument, and the two dismissOnError calls in ModifyAddressTask. The field is package-visible and read from other classes, so a missed reference is a compile error rather than a silent bug. PoiLocationListener has the same problem with locationTask, so that gets the matching rename to locationProgress in its own fragment. Other callers probably need a project-wide search.

Nothing about order or timing changes. The helper is still assigned before submitOrder can reach the create-order branch. A test should still confirm that a -2 or other unlisted error dismisses the dialog, that 138 and 145 leave it open with a toast, and that the order is created with the helper shown for that submission.